When a PDF or EPUB book's settings are loaded but its files are not on the device yet, the loading screen just closes with a load error. The book should instead download its missing files and then open. Readers currently cannot open these books unless the files happen to be present already.

Right now finishBookLoad asks BookOpener.isOpenable. If the book can be opened, it marks the book downloaded with updateStatus(…, 1) and posts the open event. In every other case it calls handleLoadError, which posts BookNotOpenEvent. For page books, meaning PDF and EPUB, the settings are in by this point but the files are often not, so this counts as a real failure when it is really just a missing download. I want finishBookLoad to hand those books to DownloadManager.start. DownloadManager opens the book itself once its queues empty. I only fall back to handleLoadError when the type is not a page book or when start returns false, which happens when getBookConfig finds no saved settings. I want to keep a single error path and not fork the code.

The doc comment needs to say that DownloadManager does the opening afterwards. A test should cover three cases: an openable book still opens directly, a non-page type still errors, and a page book whose config is missing still errors because start returns false. The loading activity probably also needs to route EPUB books to their own reader.